The vertical seek bars on the wall boiler's heating-section screen do not appear when the view is sized with wrap_content. Their measured width and height stay 0 before the first layout, so nothing is drawn. The bars should take the space their parent offers and show up on the first pass.

In onMeasure of CustomVerticalSeekBar, an EXACTLY spec uses the spec size. Every other mode falls back to getWidth() and getHeight(). Before the first layout those are 0, so the view measures itself as 0 by 0, and initRect gets nothing to work with. Under wrap_content the parent passes AT_MOST, which lands in that branch, and the view never grows to be seen. I'll switch the fallback to getDefaultSize(current size, spec). That returns the offered size for AT_MOST and keeps the current size only for UNSPECIFIED. It is the framework's own helper, so I don't have to hand-write the same switch. I'll also update the comment so it still says what happens.

One edge case stays: under UNSPECIFIED, for example inside a scrolling parent, the first measure is still 0. That is left as is for now. A test should open the boiler's heating-section day screen, wait for layout, and assert that ver_seekbar1 has a width greater than 0.